CategoryFunction reaches into CategoriesRepository through static helpers, localCategoryAfterSave and localCategoryAfterRemote, that only forward to the repository's private loaders. I want it to call the repository's own loaders directly. That removes the extra indirection, and the callback's intent becomes readable.

Right now CategoryFunction.call switches on type. For 0 it goes through CategoriesRepository.localCategoryAfterSave(repository, categoryId, info), and for anything else through localCategoryAfterRemote. In the repository, loadLocalAfterSave and loadLocalAfterRemote are private, which is probably why those static pass-throughs exist. Both loaders ignore the CategoryInfo and return getCategoryLocal(id). So the only real need is visibility.

I'll drop private on both loaders, making them package-private, and have CategoryFunction call this.repository.loadLocalAfterSave or loadLocalAfterRemote with the same arguments. Both classes are in the data.repository package, so package-private is enough. Making them public would widen access for no reason. I'll also update the class comment to the new names. The static helpers then need a look for other callers before they are removed. A test should check that type 0 and any other type each return the Observable from getCategoryLocal for the fixed categoryId.